Parameters of type code 34, the driver-licence setting on Museo devices, get no proper editor in the device configuration pages. Type 33 already has one. Users need to see and change this setting on Museo devices just as they do the standard driver-licence parameter on other models.

ParamEditorFactory picks an editor from the parameter's type code with a switch. Code 33 maps to JEditorDriverLicense, code 66 to the ADV Museo editor, but 34 has no case. A type-34 parameter probably ends up in the default branch and gets a generic editor or none. I will add a case 34 that builds JEditorDriverLicenseMuseo and import it alongside the other editorvs editors. I keep this separate from case 33 rather than reusing JEditorDriverLicense, because the Museo variant likely stores or presents the licence data differently.

The comment on case 66 warns that a wrong parameter instance makes the editor's cast fail. I still need to check whether the Museo licence editor expects a specific Parameter subclass, and whether the configuration loader creates that subclass for type 34. A test should load a Museo model offline, as ConfigurationEditorFixture allows, and assert that the factory returns the Museo licence editor for a type-34 parameter without a cast failure.